PulseAnimationAction types its coroutine scope as rh.z_2, an unclear name that hides what the field is. Readers have to guess that it is a coroutine scope. The field and the constructor parameter should be typed as the standard kotlinx CoroutineScope, matching the rest of the codebase.

Today PulseAnimationAction keeps a public final coroutineScope field typed rh.z_2, and its constructor takes a parameter of that same type. The name says nothing, even though the field is a coroutine scope. Other action classes are being brought into line the same way. UserActionTask's scope and StickerActionTask's $tag change type, and BusinessScreensKt now casts the remembered scope value to kotlinx.coroutines.CoroutineScope. So callers that build this class probably already hold a value of that type. The field and constructor parameter should take it directly rather than depend on the unclear alias.

I am changing only the declared type, not names, argument order or the other fields (variant, homeTab, map, messageCache, animatedValue, mutableState). Every call site that passes an rh.z_2 still needs a look, to make sure it now passes a CoroutineScope. The same goes for any code that reads coroutineScope and relies on methods of the old type. A compile of the module is the main check. Beyond that, a test should confirm that the pulse action still launches on the scope it is given.